The home page misbehaves when its first load races with other things. If the app goes to the background (home key) before the backend replies, the reply should still fill the page's sections, such as the ranking list. If an update event arrives during that first load, the page should still end up showing "收益排行榜". The tests for the home tabs need a way to reproduce these timings reliably.

The shared home-tab test base can only open the tab screen through Screens.open and then wait for "收益排行榜". That lets the backend answer right away, so nothing can run between setup and the reply. I need the screen set up while the backend is held back. Holding the monitor on backend.server.store() does that, the same way the discovery test holds it. Inside that block I build PersonFinanceSecretTabActivity with Robolectric.buildActivity(...).setup(), keep the activity in tabs, and hand the controller to a step. Once the block exits, the backend answers. Taking a Consumer of the controller keeps the helper general. Two tests pass a step that sends the app to the background, and another passes one that fires UpdateHomePagerRootEvent.

The background step pauses the screen, saves instance state into a new Bundle and stops it, which is roughly what the home key does. Saving state matters, because fragment transactions after onSaveInstanceState are where a late reply can fail to add a section. To check the result without relying on visible text on a stopped screen, I find the tab0 fragment by its tag "PersonFinanceSecretTabActivity.tab0". Then I ask its child fragment manager whether the given container, such as R.id.layoutRankingList, holds a fragment. The tests should pin down both cases: signed out and signed in.